The checkbox cell editor for integer-backed cells reports a cell as modified even when the user never toggled it, whenever the cell's original value is a Boolean. It should report a change only when the checkbox state really differs from its starting state, to avoid spurious edits and saves.

Today `isModified` takes `getCellEditorValue()`, which converts the checkbox state to an Integer, and compares it with the stored original `value` using `equals`. An original Boolean can never equal an Integer, so such cells always count as modified, as the method's own comment admits. An original Integer is also probably exposed to this: if it is not one of the exact values the conversion produces, it would look changed even when the box was left alone. I still need to check the conversion to be sure.

Rather than converting the original value to match the converter's output, I'll compare checkbox states. For an Integer or Boolean original, I derive whether it started checked: Integer 0 means checked, otherwise the Boolean's own value. I compare that with the raw Boolean from `super.getCellEditorValue()`, treating null as unchecked. Any other original type keeps the existing equals path. Tests should cover an untouched Boolean true and false, an Integer 0 and a non-zero Integer, which should not be modified, each toggled once, which should be, and a null editor value.